In the Udid class, each failure path follows the same pattern. It builds a ValdelixException in a throwaway local variable and passes it to the handler on the next line. This happens in three places: when the context is missing, when Play services are unavailable, and when the network request fails unexpectedly. The extra local adds noise without adding meaning. The code should be tidied so these paths read more directly, with callers seeing exactly the same behaviour: same error codes, same null checks, same early returns.

At present, three places in Udid create a ValdelixException, store it in a local named e, and hand it straight to onFailure on the following line. Each one carries a different error code: VALDELIX_NEED_TO_INITIALIZE when ValdelixSettings.getContext() is null, VALDELIX_AD_TRACKING_LIMITED when GoogleAdvertisingId.isGooglePlayServiceAvailable() is false, and VALDELIX_UNEXPECTED_ERROR in the network callback's else branch. The local is never read again. I plan to construct the exception inline in each onFailure call. I considered a small helper that takes a handler and an error code. I'm not doing that, because the handler and networkHandler might not share a type, and a helper would hide the null guard that each site already states clearly.

This is purely a refactor. The surrounding null checks on handler and networkHandler stay as they are, and so do the early returns after the first two failures. Nothing outside this file should need to change. A test should confirm that each of the three failure paths still calls onFailure exactly once with the matching error code. It should also confirm that nothing is called when the handler is null.